The debris reward dialog misbehaves in several ways. Dismissing it twice crashes because the view bindings are released again. The bottom ad callback can reach its container after that view is gone. Closing a rewarded video early still counts as rewarded in stats. A failed request leaves the get button stuck as already clicked. The dialog should tolerate all of these without crashing or misreporting.

Right now dismiss() calls super.dismiss() and then bind.unbind() every time. The doc comment even warns that ButterKnife's unbinder throws on a second unbind, so each dialog must be dismissed at most once. That rule is hard to keep, because dismiss() is called from the video ad's onADFinish and probably from other paths too. I'd rather make dismiss() idempotent: unbind only when bind is non-null, then null it out. Guarding every caller would be more fragile. The comment needs to say the bindings are cleared only on the first dismiss.

The bottom ad's observerComplete callback can fire after unbind, when adContainer may be null. So it should run the show-and-scale animation only when isComplete is true and adContainer is still set. In onADFinish, stat(true) ignores the rewarded flag, so I'll pass rewarded through. In onFailed, mClickGetBtn never resets, which probably blocks retrying. I'll set it back to false. Tests should cover a double dismiss without an exception, a late completion callback after dismiss, and stat receiving false for an unrewarded finish.